App tests leak state into each other through the notification database. The app holds that database for the whole test process, so seen notifications from one test carry into the next. Each test should start with a fresh notification database. Then no single test has to clear the cache by hand before it can check the bell.

Today the shared AppTest fixture resets the backend seed and stops Koin in its teardown. DashboardNotificationsDatabase keeps a process-wide instance, and that instance outlives both steps. The next test's fresh DI graph probably picks up the same Room database, with the notifications marked seen by earlier tests. HomeTest works around this in bellListsNotificationsAndRemembersSeenOnes: it pulls RoomNotificationCache out of Koin and runs clear() on a separate thread before it looks at the bell.

I'd rather fix it once in the fixture, right after GlobalContext.stopKoin(), by setting DashboardNotificationsDatabase.instance to null. Each test then rebuilds the database on first use, and HomeTest can drop its clearing step and the RoomNotificationCache and GlobalContext imports. Whether the underlying file also goes away, or a new instance reopens it, still needs a look. If the old data comes back, I have to close the instance or delete the file as well. The bell test asserting isSelected on a clean start is the check that proves the reset works.